NetRuleView still extends the old base page view, while the other page views (dialog headers, image manager, compose host, the page factory) now build on the shared local page frame. It should use the same base as those views so the factory and dialogs treat it like any other page. Its network success callback should also accept responses that arrive without headers.

NetRuleView extends BaseCodeView and is handed to BaseExView together with the raw response text in its NetCallback success handler. Across the code base the page base class is being changed to LocalVueFrame. PageFactory.createPage probably now returns LocalVueFrame?, and HeadDialogView, ImageManageView and ComposeDialogHost all extend it. Leaving NetRuleView on the old base would probably make it the odd one out wherever pages are typed as the new frame. So I change the import and the superclass and keep the (context, attrs) constructor, since HeadDialogView passes its arguments to LocalVueFrame the same way.

The NetCallback override currently takes a non-null Headers. I plan to make it Headers?, which probably means the interface now declares that parameter nullable. I should check the interface to make sure the override still matches. The body never reads the headers, so a null value changes nothing there. I still need to check whether LocalVueFrame offers the members NetRuleView uses from its old base. A test should show that the view still builds and that a success with null headers still hands the result to BaseExView.